The purchase-list screens talk to each other over RxBus using bare integers such as 65864, 65865, 65867 and 65849 in message.what. Nothing ties a sender's number to the receivers that check for it, and the only hint of meaning is a nearby comment. One mistyped digit silently breaks the cart badge, the jump back to home or the item refresh. The evaluate screen should post the same events it does today, but each one should be named in a way that says what it is for and that cannot drift from what subscribers expect.

Today PurchaseListEvaluateActivity builds a Message and sets what to a literal before posting through RxBusUtil. It uses 65865 for the cart button and 65864 for the home button, and in both cases the message goes out before startHomeActivity. It uses 65867 after a successful add to cart, and 65849 in three places that attach a Bundle carrying enter_pos and search_enter_pos. Subscribers switch only on what. So these numbers are an implicit contract with other screens, and the comments already warn that they "must stay equal" to what the receiving side checks.

The fix is to replace each literal with a named constant from a shared class, RxBusMessage, grouped by area. HOME_CART, HOME_PAGE and UPDATE_CART go under PurchaseList, and UPDATE_ITEM goes under Distribution because 65849 belongs to the distribution item-refresh flow rather than the purchase list. One shared holder is better than a private constant per activity. The category-details, order-create, order-list and order-details screens post or check the same codes, and per-file constants would just move the duplication around. An enum would not fit, because Message.what is an int and existing receivers compare ints. The constants must therefore be compile-time ints with exactly the current values, so that nothing changes on the wire.

The same replacement has to happen in the sibling files that share these codes. That includes the receivers, for example the order fragment's check for 65869, 65868 and 65850, and order-details' use of 65813 for refund cancellation, which probably gets a Mine group. Every other place that still compares against a raw number needs a search, because a missed receiver would keep working only by coincidence. The bundle keys and the order of posting and then starting the home activity stay as they are.

A test should assert each constant's numeric value: HOME_PAGE 65864, HOME_CART 65865, UPDATE_CART 65867, UPDATE_ITEM 65849, and the others in use. It should also check that no two constants within a group collide by accident. Ideally it also confirms that a message posted from the evaluate screen is still handled by the existing subscriber.